The old formulas tab fragment no longer builds with the rest of the app. It still imports the pre-AndroidX support Fragment, and it opens the formula page and the eight category screens by class names that no longer exist under those names and packages. The fragment should compile again against AndroidX and the current screen classes. In search results, tapping a formula should open the formula page. In the category grid, tapping a cell should open the matching category screen, in the same order as now. The tabs are meant to stay usable and testable, not bit-rot.

Right now `Fragment_formuly` extends `android.support.v4.app.Fragment` and imports eight category activities from `august.fizika.formuls.category`, with lowercase names from `mechanika` to `fiz`. In its item-click handler it branches on the grid's column count. With one column it treats the grid as a search result list: it reads `_id` from the cursor and starts `read_formuly` with an `id_rec` extra. With two columns it maps positions 0 through 7 to mechanics, waves, optics, nuclear, electricity, molecular, atomic and the general physics screen, in that order.

None of those targets resolve any more. The project has moved to AndroidX, so the support Fragment import is dead. The formula page and the category screens now live under `august.fizika.Formuls` as `ReadFormuls` and `Fomuly1Mechanika` through `Fomuly8Fiz`, so every `Intent` in this handler points at a missing class. The sibling tables fragment has the same two problems with its AndroidX import and its renamed table screens, and it also points at a removed `go_pro` screen. I'm fixing that file alongside this one so both tabs compile.

I could keep thin subclasses or aliases under the old names. That would leave two names for every screen and hide the rename. It's simpler to point the imports and the `Intent`s at the real classes. The numeric prefix in the new names already carries the grid order: position 0 maps to `Fomuly1Mechanika`, position 7 to `Fomuly8Fiz`, and so on. That makes the mapping easy to check by eye, and I keep it exactly as it is now. `ReadFormuls` is in a different package from this fragment, so it needs an explicit import. The old `read_formuly` needed none, so it probably sat in the same package.

I'm not changing the behaviour itself. The one-column branch still passes `id_rec` plus whatever extras the code after it adds. The two-column branch keeps its `else if` chain, so a position outside 0–7 still starts nothing. The column-count check still decides which mode applies, and a GridView only gets its column count after a layout pass. Whatever drives the fragment in tests has to let layout run before tapping, or `getNumColumns()` may not report the value the code expects. I also need to confirm that `ReadFormuls` still reads the extras this fragment sends, or the formula page will open with no data.

A test should host the fragment in a plain `FragmentActivity`. As far as I can tell the app has no activity that hosts these tabs any more. The test should check that the grid shows 8 categories and that tapping position 0 starts `Fomuly1Mechanika`. Then it should type a search term, idle the main looper, and check that the grid switches to one column with the filtered results. A companion test on the category screens themselves should check that tapping a row starts `ReadFormuls`. That would pin the renamed targets from both ends.